The push test for the anniversary reminder checks only the notification's text and that tapping it carries notification_request 2. It never checks where the tap leads. The tap should open the camera on the time watermarks, where the anniversary watermark belongs. That needs covering so a broken route doesn't go unnoticed.

Today PushTest stops at the intent saved in the reminder's content intent. It asserts that the text contains "Wedding" and that the intent's notification_request extra is 2. Nothing follows the intent into CameraActivity, so the camera could open on any watermark category and the test would still pass. I want to start the camera screen with that exact intent and assert that WatermarkDataManager's current watermark tid is "time".

CameraScreenFixture.start(Intent) is the right entry point, not the no-argument launcher start, because the point is to replay the notification's own intent. The cost is that the intent variant does not mark first_run false; only the launcher start does that. So before starting, I set first_run to false in the "setting_infos" preferences myself, so the first-run guide does not take over the screen. The assertion should check only the tid, not a particular sid.